The option order page still uses the old shared contract-configuration store, the old progress-notification interface and the old accessors on action requests and action data. The rest of the app has moved to the shared setting store and the newer request and action interfaces, so the page is out of step with them. It should read the per-order volume limit from the shared setting store. It should keep receiving preselected contracts through navigation, and keep asking for login without a login check. Order splitting and preselection must behave exactly as they do today.

Today the page implements ProcessNotifier. In init() it fills contractInfo, a ContractConfig, from ContractConfigManager.getInstance(getContext()).getConfig(). The two volume helpers near the end of the class read contractInfo.maxOrderVolume. The first returns 0 when contractInfo is null, the string is empty, or the parsed value is 0; otherwise it uses the parsed value as the step. The second starts unit at maxSplitCount. It replaces unit with the parsed value only when that value is non-zero and no larger than maxVolume. Both parse inside a try. The login path builds ActionRequest(0, 2602) and calls setNeedLogin(false). Navigation data is checked with getValueType() == 49 and read with getValue(). An OptionContract payload becomes selectedContract, and any other payload leaves the selection unchanged.

The need is to line the page up with the shared types the rest of the project now uses. That means SavedSetting loaded through SettingManager.getInstance(context).loadSetting(), the RequestReceiver interface in place of ProcessNotifier, and the renamed accessors: setCheckLogin on ActionRequest, getType and getData on ActionData. The stored limit is now the volume field of the setting. I'll swap imports, the implements clause, the field type, the loader call and the accessor names. I'll keep every condition as it is.

The code suggests another route: keep ContractConfig around and copy its value into the new store, or wrap the new setting in a ContractConfig-shaped adapter. I'd rather not keep two stores for the same number. The page reads one string field in two places, so a direct rename is simpler and leaves no drift between stores. The local name jPriceStep is misleading because the value is a volume, but renaming it is outside this change.

Edge cases stay where they are. A missing setting (null contractInfo) or an empty volume string still gives 0 from the first helper. In the second it leaves the unit at maxSplitCount. A value of "0" behaves the same way. A non-numeric value is still handled by the surrounding try blocks, and I should keep those. loadSetting probably returns null when nothing is saved, just as getConfig did. Both helpers null-check, so that's covered, but I'll confirm the new manager's contract. For navigation, type 49 with a non-OptionContract payload must still keep the current contract.

Other work follows. Swapping ProcessNotifier for RequestReceiver means the page's callback methods must match whatever that interface declares, so I need to check its method signatures and adjust any overrides. Any other caller of ContractConfigManager or of maxOrderVolume needs the same migration. The same goes for callers of setNeedLogin or getValueType and getValue elsewhere, otherwise the old names keep living. The holdings list, the contract picker and the open-orders list that this page works with implement DispatchOption, so their wiring should be unaffected. That is worth a quick look.

Tests should pin down the split behaviour. With a saved volume of "10" and a larger maxSplitCount, the unit is 10. With a saved volume bigger than maxSplitCount, the unit stays at maxSplitCount. An empty value, "0", a non-numeric value or no setting gives 0 from the first helper and leaves the default unit in the second. For preselection, action data of type 49 carrying an OptionContract sets selectedContract, and other payloads leave it alone. The login action should still be issued for 0/2602 with the login check turned off.